The record edit form's cards can only be opened and closed one at a time, and their open state is not shared across the form. Long records are tedious to navigate. Add a single "Expand all"/"Collapse all" control above the form's cards, and keep the form's every-card-open flag consistent with it.

Right now, variant 2 of ContentLambda calls FormScreensKt.nodeSection directly with the context and root node. It ignores form[3], the form's expanded-state MutableValue, even though the field's doc comment lists that value among the parts. Since nodeSection is reached directly, nothing holds one shared row state for the cards, and no control can open or close them all together. I will route the call through FormTreeView.show and pass it the context, the root, form[3] as a MutableValue, and the composer.

Inside show, a StoreWriter is remembered per root. It is seeded from TreeViewComposables.addVisibleItems and provided through contentColorLocal. collapseExpandAll then sits above nodeSection. This keeps nodeSection unchanged and lets the tree-view machinery decide tints and overrides. When the root changes, the row state has to be rebuilt. The control only appears for two or more cards, so a test should cover a single-card form showing no control. It should also confirm that toggling overrides every card path and flips the flag. I will update the field's doc comment to name the tree view.